The tracking data fragment crashes when its view is rebuilt while the fragment is still alive, because it subscribes to the event bus again each time the view is set up. Also, picking the elevation option sends its analytics event with the wrong payload. The view should rebuild cleanly, and the elevation event should carry the "target" data like the others.

`initViews` calls `EventBus.getDefault().register(this)` every time, and the comment says unregistering only happens in `onDestroy`. If the view is torn down and recreated while the fragment survives, for example on the back stack, `initViews` runs again on an already-registered subscriber. EventBus throws in that case. I could move registration to `onCreate` to match `onDestroy`. But the comment ties it to view setup, and checking `isRegistered(this)` first is the smallest change that avoids a second registration without moving lifecycle code. Events can still arrive while the view is gone, as the comment warns. That is unchanged by this fix.

In the `tvPopLevel` case, `trackMob(getContext(), "cycling_elevation", ...)` is sent with `mapzg` straight after the "选择" entry is added. The "target" → "海拔" `map` is built further down and never used. I will drop the early call and fire the event with `map` after it is filled. A test should check that recreating the view does not throw, and that the elevation event carries target=海拔.